When the category reply from the server cannot be parsed (for example, it lacks the error flag or the expected objects), the launcher screen just stays open and the user is stuck. It should behave like a network failure: open MainActivity with whatever category lists it already holds, empty at first, so the app stays usable.

Today loadCategory posts to the category endpoint. The success listener parses the string as JSON, reads the error boolean and, when it is false, fills both MainActivity static lists before navigating. The error listener opens MainActivity regardless. The JSONException catch, though, only prints the stack trace, so a malformed reply leaves LauncherActivity sitting there with nothing happening. The inline comment describes that dead end, while the method's doc comment does not mention parse failures at all. A reply of just "{}" is enough to hit it, because getBoolean("error") throws.

I'll make the catch start MainActivity and finish the launcher, the same two steps the error listener takes, and update both comments. The case where error is true still does not navigate; I'm leaving that alone here. If the throw happens partway through filling the lists, MainActivity may see whatever was already assigned, which is why the doc says "whatever lists it holds by then". The test should cover both the stopped server and a local server returning "{}". In both cases the launcher should finish, MainActivity should be started next, and categoryList1 should be empty.